The test GameActivity records billing callbacks in a plain list. If a callback arrives on another thread while a test reads or iterates that list, entries can be lost or iteration can throw. Tests should read the recorded calls reliably regardless of thread.

Today `calls` is a public final `List<String>` backed by an `ArrayList`. The activity implements `ActivityReturnListener` and `BillingProvider`, so `BillingManager` and the controller call into it. Some of those callbacks probably arrive off the test thread. An unsynchronized `ArrayList` appended from one thread and iterated from another can drop writes or throw a concurrent modification error, which makes tests flaky.

`Collections.synchronizedList` is one option, but iterating it still needs an explicit lock, and tests probably loop over the list or call `contains`. A `CopyOnWriteArrayList` gives snapshot iteration with no locking at the call sites. Appends are few, so copying on each write costs nothing that matters. The field keeps its `List<String>` type, so callers need no changes. Each entry still keeps its append order, but order across threads still depends on timing. A test that waits for a callback must still wait. A test should append from a background thread while iterating, and assert that nothing throws and every entry appears.